Two problems show up in the quiz popup. If a user leaves a quiz with the back key and then starts another one, the new quiz carries over the old quiz's question position and correct-pick count, so the result it reports is wrong. Also, when the answer list is taller than the space it has, picking an answer fails to lock the list the way it should. Separately, database cursors are left open. Every quiz should start clean, and a pick should always lock the answers.

Today `x` and `point` go back to 0 only in showTestResult. That only runs when a quiz reaches its result. The back key just dismisses the popup, so the next quiz starts partway through with stale points. The fix is to reset both at the start of the quiz setup, before the cursor is queried, and to update the field comment to say so. The quiz cursor stays open for the whole quiz because the button listeners read it, so I can't close it early. An OnDismissListener on the popup releases it however the quiz ends, including by the back key; it checks for null first. The week-list and other query methods in this class never close their cursors, so I close each one once its rows are read, inside the block where it was obtained.

The lock loop after a pick runs to `gr_answers.getCount()`, which counts adapter rows. `getChildAt` only covers rows that are on screen, so when some rows are out of sight it returns null past the visible ones, and the exception probably stops the list from being disabled. Looping to `getChildCount()` instead touches only real child views. Tests should check two things. A quiz left by dismissing the popup, followed by a fresh quiz that is stopped at once, should give 0.0%. A list laid out shorter than its adapter should end up disabled after one pick.